The test classes label their javadocs and method names with job codes such as J10, J24 and J2-J7. These codes mean nothing to anyone without the list they refer to. Tests should describe their behaviour in plain words, so their names and reports read on their own.

Right now ScanPairTest's class comment opens with "J10 from the device list's scan button", and its one test is named j10ScanningAPacksNameFindsItPairsItAndItJoinsTheList. The same kind of prefix runs through ScanTest, DealerTest, AccountTest and MineTabTest. The "j10" part adds nothing that the rest of the name doesn't already say, and it ties the suite to a numbering that the reader may not have. I'm dropping the codes outright instead of mapping them to longer labels. The descriptive part of each name is already complete, so "J10" in the comment becomes "Adding by QR code", which is what that job is.

Renaming JUnit test methods only changes how they are reported. Nothing calls them directly. Shared helpers such as DealerTest.cameraAndBluetooth and BleJobs.grantBluetooth keep their names. I still need to search the remaining files for leftover J-codes or anything that picks tests by name, such as a test filter in the build. The test bodies stay as they are, so the suite should pass exactly as before.